The warp skill works out how far the entity has moved from its saved mark on each axis. That code is hard to read. It checks sign combinations in nested conditions, and its comment says matching and differing signs are treated differently, yet every path does the same subtraction. This makes the skill look sign-dependent, and anyone tuning warp range has to decode it first. The per-axis offsets should stay exactly as they are for every real position, but the code and comment should say plainly what they compute.

For each of x, y and z, the current code compares the entity's position (m_20185_, m_20186_, m_20189_) against the matching warp_pos value in persistent data. The outer test is true only when neither "both at least zero" nor "both at most zero" holds, which means one value is strictly positive and the other strictly negative. Inside it, the second test asks whether the signs differ in either direction, which is always true at that point. That branch subtracts the mark from the position, and so does the else branch. Every path gives position minus mark. The comment describes two cases but names one operation. The nesting only adds noise.

I am replacing each axis block with a direct subtraction into wapu_x_sub, wapu_y_sub and wapu_z_sub. I considered keeping a sign check in case some case was meant to differ, but nothing in these lines does, and the comment's own examples fit plain subtraction: 100 and 40 give 60, and 10 and -5 give 15. Pulling the repeated m_128459_ lookups into a helper is possible, but for three lines it adds little. I am rewriting the comment so it no longer suggests a sign rule. The sum into final_range and the outer guard, which treats an x mark of exactly 0 as no mark, stay as they are. Whether a signed sum is the right range measure is a separate question I am not changing here.

There is one real edge case. If a coordinate or stored mark were NaN, every comparison would be false. The old outer test would pass and the inner one would fail, so the variable would keep its earlier value instead of being assigned. Now it becomes NaN. Positions should never be NaN, but I will check how these variables are initialised before calling the change fully behaviour-neutral. Zero values on either side already took the subtraction path, so they do not change.

A test should fix the offsets across sign combinations. It should cover both positive (100 and 40 gives 60), mixed (10 and -5 gives 15), both negative, and a current position of exactly zero. It should also confirm that final_range is still the plain sum of the three offsets, and that a zero x mark still leads to saving the position rather than returning to the mark.